BlazeWidgetModifier reads the screen density and picks its scroll orientation through cryptic internal names: a composition local called j3.l1_2.h cast to f4.c_2, and h0.l1_2.Horizontal. That makes it hard to follow what is consumed and why. It should refer to the standard Compose density local, Density type and horizontal orientation by their real names, with no change in behaviour.

Right now the modifier consumes j3.l1_2.h and casts the result to f4.c_2, which is clearly the density. It also picks h0.l1_2.Horizontal as the orientation handed on to the scroll setup that follows. Both name standard Compose concepts through unclear aliases, so anyone reading the widget's scrolling code has to guess what they mean. The same clean-up is under way elsewhere: CommonUtils and the other screens are swapping these density casts, and helpers like scale and semantics, for the named Compose APIs. I want this file to match.

I'll consume LocalDensity and cast to androidx Density, and use Orientation.Horizontal from foundation gestures. I'm not going to chase the other aliases nearby, such as f0.o1_2.a, f0.n1_2, h0.u1_2.a and f0.l_2.a. Their real counterparts still need checking, and guessing would risk changing behaviour. One thing to confirm first is that LocalDensity is the very local j3.l1_2.h referred to, or the cast will fail at runtime. A test should check that the widget still builds, scrolls horizontally with the same density-based metrics, and that the remembered state keyed on widgetRecyclerView still works.